When the mobile-number settings form is opened again, the saved visibility choice is not visibly ticked. The label reads right ("Everyone", say), but none of the four visibility options shows as checked, so a user can't tell which one is in force. After choosing a community from the service list and reopening the form, the community choice is neither ticked nor named. The form should tick exactly the stored visibility, whether that is one of the three fixed options or a chosen community, and the community entry should show the community's name.

Today the form builds the three fixed options from strings 610, 611 and 612 and compares each with accountGroupType. On a match it only clears the local isSelected flag. It never marks the item checked, so every CheckItem opens unticked. The fourth entry, allOption, is built from groupDisplayText, which starts as string 61 plus "...". It also never gets a selected state. Near it, selectedLabel is taken from accountConfig.groupName, so the form already reads a stored community from the account config. But when the user picks a community in the stanza handler, the element's "cc" attribute and text go only into the locals selectedName and selectedLabel and into accountField. Nothing writes them back to the account config, so a reopened form has no stored community to show.

The fix is to call setSelected(true) on the fixed option that matches, next to the existing isSelected = false. For allOption, I tick it when groupDisplayText no longer ends with "...". That label probably changes only when a stored community name takes the place of the ellipsis, so it is the cheapest sign of "a community is stored" and needs no second condition. In the handler I also write selectedName and selectedLabel into the account config's nickname and groupName, because that is where the form reads the stored choice from. I should check that nickname is really the right field for the "cc" code and that nothing else depends on it.

Tests should open the form twice. After saving "Everyone", it should show [false, true, false, false] with the label "Other...". After choosing the "hiking" community, it should show [false, false, false, true] with "Other (Hikers and walkers)". A small helper that reads isChecked over items 1 to 4 keeps both checks short.